The hurt tests assume an enemy that simply walks up and lands a single one-point hit from the right, and a new game that puts the hero straight back at his start position. Enemies now choose how far to keep and how to attack, and a new game opens with the hero's entrance. The tests should keep checking that being hit hurts, knocks the hero away from the enemy and makes him blink, and that a new game begins with full health and lives. They must do this in a way that holds for the new behaviour.

Today the setup places enemy 600 at 280 and the hero at 250, facing right. The first test waits for hero state 4 and then expects health of exactly 7 and a push to the left. With the new enemy logic, the profile in list 22, entry 3, decides by chance whether the enemy keeps near, middle or far range and whether it swings, shoots or runs in for a jump kick. To keep this test about a melee hit, I set that profile's stats[0] and stats[2] to 100, which means always near range and always melee. A combo hit may take more than one point, so I only require health below 8. The enemy can also move around the hero before it connects. So I record which side it is on when the hit lands and expect the knockback to go the opposite way, not assume it is on the right.

The game-over test ends with a new game. That game now starts in mode 5, the hero's entrance, so asserting his x of 60 at that moment no longer fits. I keep the lives and full-health checks and assert mode 5 instead. The harness seeds the random generator, which probably keeps these runs repeatable.